Type 3 fonts no longer fit the reworked content-stream and rendering layer. The font still speaks the old vocabulary: the old drawing context and its copy call, the old operator types (including the one that carries a glyph's width and bounds), the old content reader, the old encoding package and the old name for the text state. It needs to build against the new layer and behave as before: same widths, bounds, advances and drawing. Drawing a glyph run without a document base matrix should also work instead of failing.

Type3Font keeps 256 slots of parsed glyph procedures. It reads widths and bounds from the metrics operator in each procedure, runs every other operator against a drawing context, and writes procedures back through a ContentWriter. All of this is typed against DrawContext, Operator and GlyphMetricsOperator, parses with ContentReader, imports BuiltInEncoding and Encoding from the render encoding package, and reads char and word spacing through getState().text. Those types are being replaced by RenderContext, ContentOperator, SetCharWidth, PdfLexer and the text.font.encoding package. The font has to follow them, or it will not compile against the new layer.

The fix is a type-for-type move, not a redesign. The new context has no copy(true); a separate drawing surface is made with createLayer(true). So drawChars and GlyphRun.drawLine switch to that, and they keep the existing save-and-restore of the graphics transform. The state field for text parameters is now textState, so the two spacing lookups in drawChars change to match. I could wrap the new types in adapters and keep the old names inside the font. But the glyph command lists leave the class through getGlyphCommands and getGlyphs, and callers will want the new operator type. So I change the field, those accessors, getGlyphBounds, getGlyphWidth, the addGlyph width scan, drawGlyph and writeCharProc all to List<ContentOperator>.

Whatever behaviour the width logic has now should not change. drawChars sets the width from each SetCharWidth it meets and does not execute that operator. getGlyphWidth, getGlyphBounds and addGlyph take the first one they find. Execution in drawGlyph still runs every command in the list. This rests on the new SetCharWidth covering both glyph metrics operators, d0 and d1, with getWidth and getBounds as before. That needs a look in the operator package. If d1 became a separate class, the instanceof tests would quietly give zero widths and null bounds.

The one real behaviour change is in the run's advance helper. It translates the graphics and then calls docBaseMatrix.translate without a check, so a caller that draws a run with no document base matrix gets a NullPointerException after the first glyph. Laying out text with no base matrix to keep in step is probably reasonable with the new context, so I only guard the matrix update and always translate the graphics. I won't touch the outer drawChars here beyond the renames. Whether it handles a null base matrix still needs a look.

Other edges stay as they are. Codes of 256 or more still make glyphs.get throw, as the comment says. A null slot still means no glyph, with no width from the procedure. Loading still builds a GlyphProcParser with the glyph's resources, only now it is fed a PdfLexer over the decoded char proc stream. Its getOperators result has to be a List<ContentOperator> for glyphs.set to compile. Other users of getGlyphCommands and getGlyphs across the project will need the same type change.

Tests should pin down a few things. A char proc with d0 and one with d1 should give the same widths and bounds as before. drawChars should give the same total advance, with char spacing and word spacing, and word spacing should apply only to the space code. The caller's graphics transform should come back unchanged after drawChars and after a run's draw. Drawing a run with a null docBaseMatrix should finish and advance the pen. Writing glyph procedures back should give the same operators when parsed again.